In ElectrodeParameterSpecs.setupDependencies, the local that holds the cdep-driven activator is named paramValueActivator. That name only repeats its type and reads heavier than the short local names used elsewhere. Rename it to something brief, keeping the behaviour exactly as it is.

Today setupDependencies builds a ParamValueActivator keyed on the name of MultiphysicsDB.Var.cdep. It passes that activator to featureSettings.addGroupActivator along with the description of the SectionTitle for MassTransportDB.Res.k and a false flag. The comment already says what the object is for: the Res.k group is switched on through cdep. A local called paramValueActivator just restates the type on the same line, so I'll rename it to activator. Related classes are getting the same kind of tidy-up, such as localSelection becoming selection and testFunction becoming normal.

Only the local's name and its single use in the addGroupActivator call change. The constructor argument, the section title, the false flag and the comment all stay the same. The variable is final and local to the method, so nothing outside it is affected. No new test is needed. Existing tests should still show the Res.k group activating on cdep exactly as before.